Some callers copy a Company by calling a short method named copy, but Company only offers copy$default. Those call sites have nothing to bind to. Company needs a copy method with the same arguments and the same mask meaning, so editing company settings keeps working.

Company has a static copy$default. It takes a company, a value for every field (name, owner, address, NIP, phone, email, account, logo, opening, closing, tolerance, categories, contract, modified time) and an int mask. Each set bit keeps the matching value of the given company, where bit n maps to the n-th parameter after company. Some callers use the shorter name copy, and no method by that name exists, so those calls fail. I want a public static copy with exactly the same parameter list that just forwards to copy$default. I could rename the existing method, but other code probably still calls copy$default, so keeping both and delegating is the least disruptive. Delegating leaves a single copy of the masking logic, so there are not two copies to drift apart.

There are no new edge cases, since mask handling and null categories stay inside copy$default. I still need to check that no instance method named copy with the same parameters conflicts. A test should call copy and copy$default with the same arguments and masks, for example 6, and compare the resulting fields.